The editor action listeners compare the IME action code against bare integer literals, 5 in the login listener and 3 in the forum search listener, and rely on comments to explain what they mean. The checks should read as the named Android IME actions, so the intent is clear and the comments are no longer needed to understand them.

In LoginEditorActionListener, onEditorAction checks whether i equals 5. A comment says this is EditorInfo.IME_ACTION_NEXT. When it matches, the listener clicks loginFragment.buttonLogin and consumes the action. SearchEditorActionListener does the same with 3, which its comment says is IME_ACTION_SEARCH. Nothing is broken today, but a reader has to trust the comments. I want to import android.view.inputmethod.EditorInfo and compare against its constants directly. Then the comment in the login listener can go, and the search listener keeps only the note about falling through to default handling.

Comparing against framework constants is better than adding local constants of our own, because the values belong to the platform. Behaviour stays the same, as the constants are compile-time ints with the values the comments give. Every other action still returns false. A test could send IME_ACTION_NEXT to the login listener and IME_ACTION_SEARCH to the search listener, check that each one triggers its handler and returns true, and check that any other action returns false. Other listeners that still use literals probably need the same look.